The Me-screen drive in MeTest leaves several controls on that tab untouched. Copying the user's number is never exercised. The entries that open other areas' screens (gold/charge, income, level) are never tapped. The profile share's QR-code save is never tried. The backpack is only reached from the shop's top-right icon, never from the Me tab's own "我的背包" entry. A regression in any of these would go unnoticed. I want the drive to tap each of them and check that it leads where it should: the right toast, or the right screen followed by a clean return to the main screen.

Right now `drive` logs in and checks the Me tab's uid, follow and fans counts. It then goes straight into the fans flow. The uid copy button, `v_me_gold`, `v_me_income` and `v_me_grade` are never clicked. Further on, the share dialog only walks through the share targets. In the shop section the backpack is opened via `iv_top_right`, which checks the pretty-number hint, the effect and the headgear, then goes back to `ShopActivity` and then to `MainActivity`. The Me tab's bag entry is never used.

For the copy button I click `v_uid_copy` and wait for the "已复制到剪贴板" toast. That is the only visible result the driver can observe; reading the clipboard would mean reaching into the platform. The three navigation entries all follow the same pattern: click, wait for the target activity, go back, wait for `MainActivity`. A small table of id/class pairs in a loop keeps this compact. The targets are `ChargeActivity`, `IncomeNewActivity` and `WebActivity` for the level page, so I need the `IncomeNewActivity` import. Since the table holds `Object`, the cast to `Class<? extends Activity>` is unchecked, which needs `@SuppressWarnings("unchecked")` on `drive` and the `android.app.Activity` import. I only check that each screen opens and that back returns cleanly. Their contents belong to other areas' tests.

For the QR code, after the share targets I click `tv_qr_code`, press `iv_upload` in the dialog and wait for "保存成功". The existing `waitFor(MainActivity.class)` afterwards still holds, probably because the dialog closes and leaves the profile screen on top of main. That is worth confirming when I run it.

The backpack needs the most care, because both entries should be covered without losing the detail checks. The shop's icon has just been used to buy 流星, so I make it a short visit: wait for `BackPackActivity`, see "流星", then back out through `ShopActivity` to the Me tab. Then I open the bag through `v_me_bag` and run the existing checks there: the pretty-number hint, the effect tab and the headgear toggle. Back from there now lands directly on `MainActivity`. The old back-to-shop step has to go, or the wait would hang. I'm assuming `waitForText("流星")` finds it on the backpack's default tab. If the default tab isn't effects, I'll need to adjust.

What these steps should pin down is that each control is wired: the copy and save produce their toasts, each entry opens its own screen, the shop's route into the backpack shows the bought item and the bag's own entry shows its tabs. The back stack must also stay consistent so the later sections still start on `MainActivity`.